Paginated replies currently tell us only whether there is a next page. Screens that page through results also need to know which page they are on and which page is the last one. That lets them show progress and stop requesting at the end. This information has to survive being passed between screens.

FXPagination holds only `next`, the number of the following page, which is null on the last page. It is Jackson-mapped with `ignoreUnknown = true`, so any `page` or `last` values the server sends are dropped without notice. Callers can tell whether more data exists, but not where they are in the sequence. I'll add `page` as an int and `last` as a String, so `last` matches the type of `next`, and give each a getter. The class doc will describe both fields.

Because the class is Parcelable, the parcel constructor and `writeToParcel` must read and write the new fields in the same order, right after `next`. A test should round-trip an instance through a Parcel and check that `next`, `page` and `last` all come back intact. It should include a null `last` and a page of 0.

One open question is whether Jackson populates these package-private fields when there are no setters. That depends on the mapper's visibility settings and probably still needs a look. A deserialization test with a sample JSON reply would settle it.

Related data models elsewhere are becoming more lenient too; for example, a playlist item's `model` becomes nullable.